The lantaren module logs through a utility called `LantaRenLogger`, and callers everywhere reference it by that name. We want call sites across the module, including the expression panel, to use the renamed logger `LantaRenLog` in `com.game.lantaren.util`. The goal is that every file uses one consistent name and still compiles once the old name goes away. Logging behaviour and tags should stay exactly as they are.

`ExpressionPanel` currently imports `com.game.lantaren.util.LantaRenLogger` and calls `logDebugWithTag` twice inside `onTagExpressionListResult`. One call logs the whole result as JSON under the "ExpressionPanel" tag. The other logs each group's data inside the `forEach`. The logger is being renamed to `LantaRenLog` in the same package, so this file has to switch its import and both call sites. The other files that move with it, such as `EnterRoomAnimManager`, `Mp4AnimPlayer`, `RoomPkArea` and `RecoverableImageView`, get the same edit. The method name `logDebugWithTag` and its (tag, message) arguments stay the same, so only the receiver changes. Tags and message strings stay byte-for-byte identical.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated `LantaRenLogger` forwarding object. A shim would leave two names in use, and the point is to have one. In most of these files the new import goes at the top of the import block rather than in sorted position, as in `EnterRoomAnimManager`. It compiles either way, and an import optimizer can fix the order later. The remaining risk is any file still referring to `LantaRenLogger`, so I should search the project for leftover references, including string-based or reflective uses. There is nothing functional to test here. A clean build of the module is the real check.